The project no longer builds after the shared helpers moved to receiver style. Drawable, colour and logging helpers that used to take a Context or message as their first argument are now extensions with new names. The View/TextView extension file still calls them the old way. Other screens, such as the lesson comment detail, punch check and grades views, import helpers from the extension package that nothing there defines, for example setViewEnabled and setDrawableTint. This file should compile against the new helpers, behave as before, and give those callers the small view helpers they expect.

Today this file calls its helpers as top-level functions with the context first: createGradientDrawable(context, radius = …), getSvgDrawable(context, R.drawable…), getColor2(context, …), getMipmapDrawable(context, …), and logErrorDefaultTag with the message as an argument. The helpers themselves have become extensions. Elsewhere, dp2px(MyApp.instance(), 3f) turns into MyApp.instance.dp2px(3f), and callers now import color, svgDrawable and string under their old local names. So every call here that passes context first no longer resolves. The callers also pull in names like setViewEnabled and setDrawableTint from the extension package, and probably more that I still need to check, and this file has to provide them.

I'll switch each call to receiver form: context.createGradientDrawable(…), context.getSvgDrawable(…), context.getColor2(…), context.getMipmapDrawable(…), and "…".logErrorDefaultTag(). The other route the code points to is renaming every use to the new names, color and svgDrawable. I'll use import aliases instead, color as getColor2, mipmapDrawable as getMipmapDrawable and svgDrawable as getSvgDrawable, the same way the other files do. That keeps the local vocabulary stable and the edit mechanical, so a reviewer can see that no arguments moved. The getColor3 alias for color matches the other files, though this file probably doesn't use it. The named arguments to createGradientDrawable stay as they were. In setBadge only the gradient and colour calls change, and badgeBgColor ?: R.color.colorWindowBg still falls back the same way.

Next I'll add the missing view helpers at the end of the file. There is a visible property and a visible(Boolean) function, and Kotlin allows a property and a function to share a name. setGone negates its argument into isVisibility. There is also setViewEnabled, setSelectState, setIndexText, and resetView, which clears the animation and restores translation, scale and alpha. Whether isVisibility hides with GONE or INVISIBLE still needs a look, since visible and setGone inherit whatever it does. setRippleEnabled resolves android.R.attr.selectableItemBackground through a TypedValue, which needs the new import. If the theme lacks the attribute, resourceId is 0, and setBackgroundResource(0) just clears the background.

setDrawableTint mutates, wraps and tints the drawable, then passes the result to a callback. Mutating keeps the tint from leaking into other users of the same constant state. PunchCheckView keeps one checkDrawable and re-tints it on every bind, and it probably relies on repeated mutate() returning the same instance, so it still gets a single drawable re-tinted each time. formatNumber sends formatBadgeCount(count) ?: "" into setBadge. setBadge calls badge.toInt(), so I need to confirm it guards against an empty string before this path can hit it. isFastClick is simply the negation of isNotFastClick. If isNotFastClick records the click time as a side effect, a caller must not call both for one click.

Beyond this file, the remaining callers of the old call shape still need a pass. The modules that import the new helpers, such as the punch, course and grades views, need checking too, so that every name they import now resolves.

For tests, I want to pin down that setBadge still produces "99+" above 99 and the raw text between 11 and 99, with the accent fill. levelMatchCoverBg must pick the same svg per level band. visible, setGone and the visible property must round-trip with each other. resetView must restore all five transform values. setDrawableTint must tint the copy it hands over, and formatNumber must cope when formatBadgeCount returns null.